Click handlers on buttons throughout the UI subclass a listener type whose name, `f`, says nothing, and override a method called `a`. This makes every tap handler hard to read and search for. The click listener and its callback should have descriptive names.

Today BankItemView, like many other views, adds an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` to its action button and puts the tap logic in `a()`. When I read that code I can't tell that `f` is a click listener or that `a` runs on click. The other listener types in scene2d utils have real names, so this class stands out. I'll rename the class to SimpleClickListener and the method to onClick. I could instead add a wrapper or an alias, but that keeps two names in use, so a plain rename is simpler. In BankItemView the handler body stays as it is: the localization check against id 60 and the delivery path through AdManager don't change.

The rename has to reach every subclass at once, or the build fails. That means BankItemView, ChallengeItem, the popups, RaceScreen, NitroPanel, UpgradeListScreen and every other file that uses the fully qualified name. Some overrides are declared `final` and should keep it. The base class probably has an input-event method that calls `a()`, and that call needs renaming too. A compile of the whole project plus a quick tap check on one button should confirm that clicks still fire.